Compose screens in our Robolectric test runs can stop recomposing after an earlier test. Compose's UI dispatcher is created once and tied to one main looper. The current workaround drains the main looper after each test, which is fragile and ties tests to each other. Each test should get a working Compose main dispatcher on its own main looper, so later screens keep recomposing.

Right now the runner's afterTest override calls super, then reflectively loads ShadowLooper through the test class's loader and invokes idleMainLooper. That runs whatever the test left on the main looper before Robolectric clears it. The comment explains the reason: Compose's UI dispatcher posts itself to the main looper once and waits for that post. If the post is dropped, no later screen in that sandbox recomposes. Draining the looper only works if the post actually sits on the looper when the test ends. It also runs arbitrary leftover work from one test into teardown.

I would rather go to the source. The ComposeMainDispatcher object (one per sandbox) can be re-pointed at the current test's main looper. So in beforeTest, after installing MicrophoneStandIn, I bootstrap its class in the sandbox and call revive on its INSTANCE field. The afterTest override and the looper idling then go away. The revive logic itself still needs a look. A test should run two Compose screens in sequence in one sandbox and check that the second one recomposes on a state change.